The settings list's account-status callback (return to the home back-stack state when the status code is 3 and the host is MainActivity) currently sits in ResultConsumer, away from the related callbacks. I want it handled by ResultConsumerOthers instead. Its behaviour must stay exactly the same, so the callback classes are easier to follow.

Today ResultConsumer's kind 5 casts its owner to SettingsListFragment and the argument to AccountStatus. When getStatusCode() is 3 and getActivity() is a MainActivity, it calls popBackStackState("BACK_STACK_STATE_HOME", false). Any other status, or any other host, does nothing. I am moving this case into ResultConsumerOthers.accept as kind 5, with the imports it needs: AccountStatus, Fragment, MainActivity and SettingsListFragment. ResultConsumer then drops the case and those imports. The other click-dispatcher cases are being moved between classes in the same way.

SettingsPairingNavigator.close is dropping its MainActivity check in favour of popping the fragment manager directly. I am not copying that approach here, because this should be a pure move with the same guard and the same call. I still need to check that ResultConsumerOthers has no kind 5 already. I also need to check that whatever subscribes for SettingsListFragment now builds ResultConsumerOthers with kind 5 rather than ResultConsumer. A test should pin down that status 3 on a MainActivity host pops to BACK_STACK_STATE_HOME. It should also check that other status codes and non-MainActivity hosts leave the back stack untouched, and that kind 5 never falls through to the config-loading case 0.